Changing the normal or shifted key background colours at runtime does not always take effect. Some keys keep showing the old pressed or normal backgrounds, because stale key state survives the rebuild. After either setter runs, every key should reflect the new colours.

Right now setNormalIcons and setShiftedIcons build new colour drawables into keyBuilder's normalIcons or shiftedIcons and reassign keys from keyBuilder.buildKeys(). But the view also holds a keyCache, and neither setter touches it. Anything already cached was derived from the previous key objects and icons, and can still be returned after the rebuild. So lookups hand back stale keys carrying the old drawables, and the colour change looks partly or wholly ignored.

The fix is to clear keyCache in both setters right after keys is reassigned, so it refills from the fresh set. Clearing is simpler than patching individual cache entries, and setting colours is rare, so refilling costs little. Other places that rebuild keys may have the same gap and still need checking. A test should set icons, trigger a cache lookup, change the colours, and assert the key then returned carries the new drawables in both normal and shifted states.